The flow components are built on inconsistent foundations. Each one takes `ComponentContext` from a different package and uses its own state wrapper. The base-class hooks also go by different names from one component to the next: `startCollecting`, `start`, `observeState`, `createFlow`, `mapIntent`, `resolveResult`, `handleIntent`. This makes the components hard to read and hard to keep in step with the base class. The empty-state component should conform to the unified, typed base-class contract and keep its behaviour. It toggles view visibility per state and produces no states of its own.

Right now the empty-state component imports `ComponentContext` from `componentbase`. It holds its state in an `ObservableState` built by `StateFlowFactory`. It overrides `startCollecting`, `createFlow` and `mapIntent`. Its `createFlow` returns an argument-less `merge()`, and the comment there relies on that completing without emitting. The base class is being reworked into a generic `AbsFlowComponent<I, S>` with a single contract. In that contract, `intents()` supplies intents, `reduce` turns an intent into a nullable state, `stateSource()` is where states land, and `onBind()` ties state to the view. `emitState` and `stateFlow()` now work on the `MutableStateFlow` returned by `stateSource()`, so this component has to follow suit. My plan is to hold a plain `MutableStateFlow(ModelCacheManager())` and return it from `stateSource()`. I'll rename the hooks and take `ComponentContext` from `component`, as the no-network and loading components do.

For `intents()` I'll use `emptyFlow()` in place of `merge()`. It says "no intents" directly rather than relying on how a zero-argument merge behaves, and the comment gets simpler. `reduce` still returns null for every intent, so no state is ever produced here. The body of `onBind` stays as it is. The visibility toggling and launching in `lifecycleScope` depend only on the state flow. A test should check two things: the view's visibility follows each emitted state, and no intent ever changes the state. Any subclasses still need a look in case they override the old hook names.